In ScanRequest.writeToParcel, the position returned by ParcelWriter.beginObject is held in a variable named q. The name says nothing about what it is. It should read as the object's start position that endObject needs, consistent with the other parcelable classes, so the write methods are easier to follow and check.

Today writeToParcel stores the result of ParcelWriter.beginObject(parcel, 20293) in a local called q. It writes field 1 with writeParcelable, then the boolean and int fields with their size-4 headers, then the excludeCodes array as field 6. Finally it hands q to endObject. The comment already explains that this value is the position endObject needs to close the object, but the name q does not carry that meaning. I want the name start, which matches the comment. I am applying the same rename to the sibling classes' writeToParcel methods so they all use one pattern.

This is purely a local rename. The field numbers, the order of writes, the 20293 argument and parcelableFlags all stay exactly as they are, so the serialized bytes must not change. A test that writes a ScanRequest and compares the parcel contents before and after would pin that down. A test that round-trips the object through its reader would do the same job.